The countdown helper in CountTimeUtils does not read or build against the libraries the project actually uses. Its imports, annotation, constructor marker and Rx chain all refer to short, unclear package and class names such as g.C, g.l.b.I, ha.f_2 and e.a.C, with calls like b, c, v, f and a. Nobody can tell what the countdown stream does, or keep it in line with the other utility classes. I want the class written against the real Kotlin runtime and RxJava types it relies on, with the same countdown behaviour, null checks and companion API as today.

Today the companion's `countdown(int seconds)` puts the start value in a mutable holder, `ha.f_2`, through its field `a`, and sets it to 0 when the input is negative. It then builds a stream with `e.a.C.b(0L, 1L, TimeUnit.SECONDS)` followed by `.c(...)`, `.v(new CountdownMapper(counter))`, `.f(counter.a + 1L)` and `.a(...)`. The assertion message left in the code, "Observable.interval(0, 1…dSchedulers.mainThread())", plus the shape of the arguments, tells me what the chain is. It is an RxJava 2 interval that subscribes on a background scheduler, maps each tick to seconds remaining, takes `seconds + 1` items and observes on the Android main thread. The other methods guard their arguments with `I.f(x, "name")`, and the companion takes a marker of type `g.l.b.v` in its synthetic constructor.

None of these names says what it is, so the class can't be reviewed or extended, and it probably doesn't build against the real dependencies. I am not keeping these names alive with alias classes in packages like `g` or `e.a`. That would leave the cryptic names in place and hide them behind one more layer. I am pointing each reference at its plain library type instead. The annotation becomes `kotlin.Metadata`. `I.f` becomes `Intrinsics.checkParameterIsNotNull` and `I.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The holder becomes `Ref.IntRef` with its `element` field, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the null checks rather than dropping them, so a null key or event still fails fast at the same point. I leave the `@Metadata` argument values exactly as they are.

For the stream I write the full chain with the real RxJava names. It starts with `io.reactivex.Observable.interval`, subscribes on `Schedulers.io()`, maps through the same mapper, applies `take(counter.element + 1L)` and ends with `observeOn(AndroidSchedulers.mainThread())`. The return type becomes `io.reactivex.Observable<Integer>`. The order of operators and the take count stay the same.

The edge cases are in the bounds. A non-negative `seconds` should give `seconds + 1` items, counting down from `seconds` to 0. A negative input is clamped, so it gives exactly one item, 0. Zero also gives a single 0. The mapper reads the counter when each tick arrives, so it has to share the same `Ref.IntRef` instance that the take count was computed from.

Other places have to change in step. `CountdownMapper` must implement `io.reactivex.functions.Function<Long, Integer>` and accept a `Ref.IntRef`, or the constructor call here won't compile. The same import and marker swap is needed in ClickUtils, RetrofitFactory, the string extensions and probably more classes. Callers that subscribe to `countdown` may name the old return type, and they still need a look. The `cancelCountdown`, `startCountdown` and `setCountdownEvents` logic itself stays untouched apart from the guard calls.

A test should subscribe to `countdown(3)` with a test scheduler, or block on it, and assert it emits 3, 2, 1, 0 and then completes. It should also check that `countdown(-5)` and `countdown(0)` each emit a single 0. A further check should confirm that passing null to `cancelCountdown` or `startCountdown` from Java still throws from the parameter check.